The registration screen's save code carries small bits of noise: a redundant toString() on the society name when building the address, and a throwaway local that only copies a preference key name. Tidy these so the code reads plainly, without changing the saved address or stored preferences.

Right now RegistrationActivity builds register.address by calling register.socName.toString() and then joining it with the area, road, landmark, city and pin using single spaces. The leading explicit toString() is probably unneeded, because the chain already uses string concatenation. That holds only if socName is a String, nullable or not, though, so I need to check how Register declares it. If it is nullable, the plus call on it would still compile. A bare read with no conversion fits the rest of the expression. Just below, the code copies Outils.NAME into a local val NAME and uses it only once, in putString. The local adds nothing, so I pass Outils.NAME directly, as the EMAIL_ID and MOBILE calls already do.

Neither edit should change behaviour. The address joining stays exactly as the comment describes: "A", "B", "C", "D", "E", "1" becomes "A B C D E 1". The preferences go under the same keys, and commit() still writes synchronously. A test would pin that joined address string and check that the name, email and mobile values are stored under their Outils keys after registering. Similar cleanups of redundant casts, !! and dead locals are going into LoginActivity, MainActivity, BookPlastic and the adapter alongside this.